The WeChat and Facebook login tests carry scenario labels (SO5, SO6) in the class description and in comments above each test. These labels mean nothing to someone reading the code alone. The tests should describe themselves in plain language, without those codes.

Today AppLoginTest's class Javadoc names "(SO5, SO6)" after "The login page's WeChat and Facebook sign-in". Bare "// SO5" and "// SO6" comments also sit above weChatLoginWithoutAnAnswerKeepsTheUser and facebookLoginAndBindCancelledKeepTheUser. These codes probably point into an outside scenario list. A reader of the test can't resolve them, and the test names and the Javadoc already say what is being checked. I'm dropping the labels rather than spelling out what they stand for, because the descriptive names already carry that meaning.

The rest of the Javadoc stays as it is: no app means the user is told so, with the app the sign-in is cancelled, the user stays signed in, and the server is asked nothing. The test bodies and assertions don't change, so behaviour is untouched and nothing new needs pinning down. Other test files probably carry similar scenario tags, and I need to check them so the cleanup is consistent.